The transformator test checks the bean property transformation twice on one DelimiterSplitter: once on the default delimiter and once after setting it to "x". The first check proves little and ties the test to the splitter's default. Keep only the meaningful case.

Right now the test builds a DelimiterSplitter and applies a BeanPropertyTransformator with an uppercase StringFormatter to its "delimiter" property. It asserts that the result is " ", then sets the delimiter to "x", applies a new transformator built the same way and asserts "X". Uppercasing a space gives a space, so the first step cannot tell a working transformator from one that does nothing. It also fails if the splitter's default delimiter ever changes, even though that has nothing to do with the transformator. The "x" to "X" step is the one that shows the property is read, formatted and written back.

So I drop the first apply and its assertion and keep the splitter construction, the setDelimiter("x") call and the uppercase check. I am not adding a separate default-delimiter test here. If the default matters, it probably belongs in the splitter's own tests, which still need a look. The rest of this method stays as it is. What has to stay pinned down is that the transformator turns "x" into "X" on the bean.